The app-start harness that drives the app through -Dsteps does not behave like a phone in several ways. Dialogs and pop-ups are ignored: steps go to the screen under them, and screenshots leave them out. A click calls performClick on the first view with that id, even when that view is hidden, disabled, or one of several. Results from screens started for a result never reach the caller. singleTask and clear-task starts open duplicate screens. Any crash aborts the whole run with no output. I want steps, screenshots and screen changes to follow what a user would see and do, so a run shows the app's real behaviour.

Today every step goes straight to `current`, the activity on top. The `view` helper looks the id up with `findViewById` and throws if it is missing. A click is `performClick`, and back dispatches the key to the activity. `show` measures and draws only the activity's decor view at 720 by 1280. `follow` takes started activities from `Host.next(current)` and pushes each one. `land` destroys finishing activities and resumes the new top. Nothing here knows about other windows. A dialog over the screen is neither drawn nor targeted, and a back press goes to the activity rather than closing the dialog. A started intent's request code, launch mode and flags are all ignored. A throw in any step ends the run without a tidy report.

The root of it is that the harness models the screen stack but not the window stack. So I need a list of windows for the current activity. I can get them by walking the views registered in `WindowManagerGlobal`'s `mViews` and keeping those whose context unwraps to `current` and are shown, with the activity's decor view first. Steps then act on that list. Back goes to the topmost window without FLAG_NOT_FOCUSABLE. Id lookup searches from the top window down, stops at the first focusable window, and returns every match. The lookup also falls back to "android" ids, because dialog buttons use those. `show` draws every window, placed with `Gravity.apply` and its layout params. It dims the area behind a window when FLAG_DIM_BEHIND is set, and it names the file and printout after the top window, falling back to the dialog's class name or PopupWindow.

A click becomes a real tap: down and up at the centre of the view's visible rect, sent to its root view. That way touch interception, disabled views and list row clicks behave as on a device, which `performClick` skips. "click ID N" picks the Nth match that is shown and has a visible rect. A view that is clickable but disabled is reported instead of tapped, because it would swallow the touch. A disabled group that is not clickable passes the touch on to its parents. After each step, one second is idled on the main looper, so animations and delayed item clicks run before settling.

For starts I read `getNextStartedActivityForResult` instead of `Host.next`. That gives the request code, which I store per activity. When a screen that was started for a result closes, I queue `callOnActivityResult` for the screen below it and run it before resuming that screen. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, every open screen finishes. If the target class is already open and its manifest launch mode is singleTask, the screens above it finish and it gets the intent through `callActivityOnNewIntent` when it comes back. When it is already on top, it is paused and resumed around that call. `land` now walks the list from the end, so it knows each closing screen's index and can find its caller. `Host.start(intent)` has to exist, probably in place of `Host.next`; that still needs a look.

Crashes are handled in one place, `act`. It catches what a step throws, and an uncaught-exception handler on the thread records what reaches it. The first crash is printed with "(the app has crashed)", no further step runs, and the run ends with an AssertionError. Toast printing moves into `act` too. Steps that miss their target are reported without being skipped silently: a "type" or "click" whose view is not shown prints a note. A missing pager or bottom bar throws before `act` runs, so it ends the run without going through the crash path.

This is a runner, not a test. To check it I would run it over a path with a dialog, a result-returning screen and a singleTask restart. Then I would confirm the screenshots contain the dialog, that back closes the dialog before the screen, that the caller's onActivityResult fires, and that a deliberate crash stops the steps and fails the run.